Several helpers in the date utility class put a value into a local variable only to return it on the next line. Examples are formatted_date_and_time, formatted_date and javaDate. This adds noise without adding meaning. The wanted outcome is tighter code with exactly the same output, matching the cleanup going on in the activity classes.

In DateUtil, the medium-date, short-time formatter and the medium date formatter each build a DateFormat and then format calendar.getTime() into a named String that is returned straight away. getFormattedHour wraps the long in a Date held in javaDate before formatting it. None of these temporaries is read twice, checked or logged, so they only lengthen the methods. I am returning the format call directly and passing new Date(date) inline. The DateFormat locals stay, because the factory calls with their MEDIUM/SHORT styles and Locale.getDefault() read more clearly on their own line.

Behaviour must not move. Locale choice, format styles and the time instance without an explicit locale all stay exactly as they are. A test should pin down that each method still returns the same string for a fixed timestamp under a set default locale. RaceActivity and BoatInfoActivity get the same inlining, with no change in logic.